Several names in the keyboard view are terse or misleading, and that makes the code harder to read and review. The swipe callbacks in the gesture handler call their integer argument `durationMillis`, but it probably carries the number of fingers in the swipe, so anyone extending the gestures gets the wrong idea. Short locals such as `k2` and `pp` say nothing about what they hold. The names should describe what the values are, so the drawing and gesture code reads clearly. Keyboard behaviour must stay exactly as it is.

The gesture listener in the keyboard view overrides `onSwipeRight`, `onSwipeLeft`, `onSwipeUp` and `onSwipeDown`, each taking an `int` named `durationMillis`. None of these bodies reads the parameter. Right handles the space-or-enter logic around `spacePending`, left calls `listener.backspace()`, up deals with shift via `useShiftedLayout`, and down calls `toggleLayout()`. The value is most likely a finger count, so the name gives a false hint about the swipe API. I'll rename it to `fingers` in all four overrides. Java does not require parameter names in an override to match the interface, but the declaring listener interface still needs a look so it uses the same name and doesn't carry the stale one.

The other names are plain readability fixes. In `MeasureKey.equals` the cast local `k2` becomes `other`, the usual name in an equals method. In the draw routine, the result of `layout.toPixelPosition` is called `pp` in two separate scopes: once inside the per-key loop and once in the `highlightPending` branch. Both become `pixelPosition`. Since the scopes don't overlap, using the same name in both is fine, and each `drawText` call still reads `.x` and `.y` from its own local. I'm keeping this to renames and not reshaping the drawing or equality logic.

Other files get the same treatment. In the input method service, the `Button` local `v` becomes `button`. In the EditText key sender, two single-use temporaries are inlined: the `String` built in `typeChar` and the `Editable` in `insertText`. That makes the `android.text.Editable` import unused, so it goes. No behaviour should change. A build will check that the renames compile. A quick manual check will then cover whether each swipe direction still types space or enter, deletes, shifts or toggles the layout, and whether key labels and the highlight still draw in place.